The About screen's tests cover only the case where the server has a newer version. Nothing checks what happens when the installed app is already current. In that case, tapping "check upgrade" should show a plain confirmation toast, "ok". It should not offer an upgrade dialog. This matters because a regression there would nag up-to-date users with pointless prompts.

The existing tests in AboutTest log in, publish a newer version on the TestServer, and open AboutActivity. They then check that the upgrade flow broadcasts DOWNLOAD_COMPLETE with the new version string. There is also a helper, upgradePrompt(), that returns the shown upgrade dialog or null. I want the opposite case as well. I publish "2.2.2" with the flag false, which is probably the installed version, though I still need to confirm that against the build. Then I click ll_check_upgrade and assert that no prompt appears.

The check is asynchronous, so a bare assertNull right after the click could pass before any response has come back. To avoid that, I wait with HomeTestSupport.waitUntil until ShadowToast reports a latest toast. I then assert its text is "ok" and only after that assert that upgradePrompt() is null. This makes the test fail both when a dialog wrongly appears and when no feedback shows up at all. I need the extra imports for assertNull and ShadowToast. No production code should need to change if the behaviour is already correct.